The comments in TabletRecordingTest open with "job 16:" and "job 15:". These labels are meaningless to anyone reading the test now and make it harder to follow. The comments should just describe what each stage of the test exercises, with no leftover numbering.

The test runs through stages. First it waits for the line to reach Registered. Then it turns on the account's recording switch (swRecording, asserted unchecked before the click), places a call from the dialpad, answers and hangs up, and checks that the recorded file is non-empty. Finally it returns to the account info's recents page and walks each entry's menu. Two of the comments marking these stages carry "job 16" and "job 15" prefixes. They probably refer to some outside work list. They mean nothing inside the test, and their order is even reversed relative to the flow, which can confuse a reader.

I'm only dropping the prefixes and keeping each comment's description, so behaviour is unchanged and nothing needs a new test. Other files in this change may carry similar labels. They still need a look so the cleanup stays consistent.